RunModeItemView still imports DrawableUtils from the old drawable package and calls DensityUtils.dp2px. Both were renamed elsewhere in the project, so this view no longer compiles. It needs to match the current names, and its generated 8dp rounded background must look the same as before.

RunModeItemView builds a rounded background itself when resId is -1. It uses 8dp corners, with 0x14000000 on light themes and 0x14ffffff on dark ones. The corner radius comes from DensityUtils.dp2px, and DrawableUtils is imported from the drawable package. That density helper has been renamed dpToPx across the codebase, including MyRockerView, GradientStrokeLayout, FloatingWindow and ActivitySubscriptionManager, and DrawableUtils now lives in the compat package. Probably the old names no longer exist, so this file breaks the build.

The fix is a straight rename of the import and the call, with no change in behaviour. I don't want to add a local wrapper or keep an alias for dp2px. Every other caller has moved to the new names, and an alias would leave two names for one helper. I still need to check that dpToPx keeps dp2px's return type and rounding, since the result is stored in a float here. A test should confirm that the -1 background still has an 8dp corner radius and the same tint for light and dark themes.